Tests that save files through the app fail, or only pass with help from the test itself, under Robolectric. FileSystemHelper.saveFile lower-cases the whole path, and Robolectric's files folder has upper-case letters in it. Today ChatWorld and SecureStorageTest each patch this their own way, in duplicate. The fix should live once in the test application, so every test sees a device-like files dir with no setup of its own.

ChatWorld works around the problem in its constructor. lowerCaseDataDir walks every part of app.getFilesDir() from the root. Wherever the lower-cased name does not exist yet, it creates a symbolic link under that name pointing to the real part and marks it deleteOnExit. SecureStorageTest.loggedInUser does the same job separately through LowerCaseFilesDir.apply. The cause is on the host. Robolectric's data folder carries the test name and "-dataDir", so a path lower-cased by saveFile points to nothing. Patching this in each test world means every new test has to remember it. It also means that two helpers get out of step over time.

TestBaseApplication.onCreate already runs before each test's application starts, so I call LowerCaseFilesDir.apply there, before super.onCreate. Then I drop the private helper and its java.nio imports from ChatWorld, and the call from SecureStorageTest. ChatWorld's constructor keeps StandIn.start and the permission grant. A test should save a file through the app's own code in both worlds and read it back. That pins down that the lower-cased path now resolves without any per-test setup. I still need to check that LowerCaseFilesDir also tolerates links left over from an earlier test in the same run. ChatWorld's version skipped any part whose lower-case name already existed.